After a SPAN pairing finishes, the device manager's buttons (RESET, for example) can stay disabled, and they don't follow later changes in trial state. Reset, then RECOVER, then recording a new session should work end to end without restarting the app.

When pairing ends, MainWindow logs "Pairing Stop" and makes the span visible again on the hardware panel. It never clears DeviceManagerPanel.operationRunning, though. Any button gated on that flag therefore stays locked, and RESET probably never re-enables. Separately, the static routine that refreshes instance.visualisationPanel, probably run whenever the trial state changes, updates nothing in the device manager panel. Its buttons keep whatever state they had before the trial was loaded or reset. I clear the flag in the pairing-done branch before anything is posted to the EDT, so the UI never reads a stale value.

In the refresh routine I add a null-guarded call that posts deviceManagerPanel::updateButtonStates through SwingUtilities.invokeLater. I use invokeLater because this code may run off the EDT. This matches the guarded pattern used for visualisationPanel. A scattered refresh at each call site would be the other option, but this one routine is where state changes already funnel. The test should click RESET once it is enabled, confirm the dialog, and RECOVER the trial. It should then record a session and check that the Sessions rows for iteration 2 appear. That exercises the companion database changes that keep the 802.15.4 radio settings.